Null-safe field comparisons in equals methods (UserProfile and the other value and response classes), plus a few filtering loops, go through a project helper on SportsUiUtils. They should use the standard Kotlin runtime equality check instead, so that the model classes no longer depend on a UI utility class.

Today UserProfile.equals first checks the object's type and casts it. It then compares profileName and favoriteTeams with SportsUiUtils.objectsEqual and returns false on the first mismatch. Many other classes do the same for their data or name fields: UserProfileKey, ProfileItem, the Result and ApiResponse variants, NewsFeed and Question. ChannelPicker and LiveNowAdapter also use it in loops. A UI utility is the wrong place for a null-tolerant equality primitive, and model code should not reach into it. Kotlin's Intrinsics.areEqual is already a null-safe equals that treats two nulls as equal, so I will use that instead of keeping or moving the helper.

I still need to confirm that objectsEqual had the same semantics, meaning null equals null and otherwise a.equals(b). I also need to import kotlin.jvm.internal.Intrinsics in each affected file. For favoriteTeams, a list comparison still relies on List.equals. A test should check that equals holds for null fields, mixed null and non-null fields, and equal lists.